The controllers use the bare style numbers 16 and 32, both as the default style passed by their no-argument constructors and as the read-only guard in updateModel. Readers have to guess what these bits mean, and a mistyped number would go unnoticed. The style bits should be referred to by name, with no change in behaviour.

Right now CommunicationClusterController's no-argument constructor calls this(16). In updateModel, the guard hasStyle(32) returns false after the superclass has had its turn, so no field writes to the subject. The only hint about what 32 means is a nearby comment, and nothing at all explains 16. The same two literals appear in many sibling controllers, including the CAN, FlexRay, PDU, channel and SwcToSwc ones, so the meaning is scattered and easy to get wrong.

I'll use the named constants ABStyles.DEFAULT and ABStyles.READ_ONLY and add the import here. I'm going with a shared constants holder in the controller package rather than a private constant in each class, because every controller must agree on the bit values. These names only hold if ABStyles.DEFAULT equals 16 and READ_ONLY equals 32, so I still need to confirm that. Any other controllers that still use the literals should be updated the same way. A test should check that the default constructor's style is unchanged, and that updateModel returns false for non-base fields when the read-only style is set.